HttpUrlParse turns a URL string into a UrlInfo and checks whether a host is an IP address, but it calls OkHttp through short, unreadable member names. These will not match the OkHttp Kotlin API the project is moving to. Parsing and host checks should work against that public API, returning the same fields and the same null-on-failure behaviour.

Right now parse builds an HttpUrl.Builder and feeds it the string through g(null, url). It gets the HttpUrl from c() and fills UrlInfo through single-letter getters, q(), t(), l() and so on. verifyHost calls Util.a(host). What those letters mean is unclear, and they will not resolve against the Kotlin OkHttp API. Other files in this move are switching Java callers to Companion.getInstance(), which points to a wider migration to Kotlin-style APIs.

I'll parse with url.toHttpUrl() and read the named properties scheme, username, password, host, port, pathSegments, query and fragment, in the same order the UrlInfo constructor takes them. I assume the old getters mapped to those fields in that order. That needs a check, along with the types UrlInfo expects for port and pathSegments. toHttpUrl throws IllegalArgumentException on malformed input, and the existing catch of Exception still turns that into null. verifyHost becomes host.canParseAsIpAddress(), an OkHttp internal extension. Tests should pin down the field mapping for a full URL with credentials, query and fragment. They should also check that a malformed string gives null, and that verifyHost accepts IPv4 and IPv6 literals and rejects hostnames.